The alert bottom sheet that shows the no-GPS, generic and no-internet error states casts each binding view before using it: the icon to ImageView, and the title and message to MaterialTextView. If the binding fields already carry those types, the casts only add noise and hide what the binding really exposes. I want these call sites to use the icon, title and message fields directly. All three error states must look and behave exactly as they do today. The same cleanup is happening in other bottom sheets, and this one should match.

Right now each branch of the alert sheet's state handling does the same thing. It reads this.binding into a local DeliveryTipBottomSheetBinding, calls Intrinsics.checkNotNull on it, and then sets a drawable or string on one view. The icon goes through a cast to ImageView, and the title and message go through casts to MaterialTextView. The retry button goes through a cast to MaterialButton. There are three branches: GPS, generic and network. Each one sets a different drawable (ic_no_gps, ic_account_suspended, ic_error_no_internet) and its own title, subtitle and retry strings.

The casts are the problem. They are probably redundant, because the binding fields most likely already have those concrete types. That is the same situation as the RevenueDetailsBinding and AddCardBottomSheet call sites, which are being cleaned up the same way. A cast that always succeeds still tells the reader that the field is some looser type, and that is misleading. If a layout's view type ever changes, an explicit cast defers the failure to runtime as a ClassCastException. Without the cast, the compiler catches the mismatch at the call site.

I will simply drop the casts on imgIcon, tvTitle and tvMessage and call setImageDrawable and setText on the fields directly. I will keep the reassign-and-checkNotNull rhythm around each call. Collapsing it into one local per branch would be a separate refactor, and it would widen the change for no behavioural gain. For the same reason I am leaving the MaterialButton cast on btnRetry untouched in this pass. Whether that field's declared type makes that cast redundant too still needs a look. I am also not replacing the getDrawable(int, Theme) call or the getResources().getString pattern here.

The main thing to confirm before compiling is the declared type of each binding field. If imgIcon is declared as ImageView (or a subtype) and the text fields expose setText(CharSequence), the direct calls resolve to the same methods the casts reached. Then nothing changes at runtime. If a field turns out to be declared as a plain View, the build will fail. That is useful in its own way, because it would show the cast was doing real work and the binding needs attention first.

For testing, the current behaviour is what needs pinning down. Opening the sheet in each of the three states should show the right icon, title, message and retry label. A UI or Robolectric check per state that asserts the drawable and text on each view would cover it, along with a clean compile of the module.